In the click handler for the open-course category list, the local that holds the selected item's id is called `Oid`. The name says nothing about what the value is. The value is the catalog id: it goes into the request URL as the `catalogId` parameter and is passed to the item screen as "ID". The same unclear name appears in a matching handler elsewhere. Readers should be able to see at a glance what the value means, and behaviour must not change.

In `onItemClick`, the code reads `list.get(position).getId()` into `Oid`. It uses that value in two URLs. At position 0 it builds the `activity!list.action` URL with `type=ALL`. For every other position it builds the `course!getCourseChoseList.action` URL. In both URLs the value is appended after `&catalogId=`, and it is also put in the intent as the "ID" extra for `OpenCourseItemActivity`. So the value is plainly a catalog id, and `Oid` only hides that. I'll rename it to `catalogId` so it matches the query parameter. I'm leaving `NAME`, `URL_Bout` and the intent extra keys alone. Renaming those would reach into fields and into the contract with `OpenCourseItemActivity`, which is a wider change than a local rename. The other handler builds `API.AllClassmate_circle` and `API.Classmate_circle` URLs with the same `Oid` pattern, so it gets the same rename for consistency.

Because this is a local rename, nothing else can be affected as long as every use is updated: the two URL strings and the "ID" extra in each handler. A compile confirms that, and no new test is strictly needed. An existing test of the click handler, if there is one, should still show the same URLs being produced, with `catalogId` equal to the selected item's id and type "A" or "B" by position.